Dragging a corner handle of the crop rectangle feels sticky. When the finger moves slowly, each touch event moves only a fraction of a pixel, and the corner does not follow at all. Even during faster drags the corner falls a little behind the finger over time. All four corners do this, in free mode and in square mode. Corners should follow the finger smoothly at any speed, including sub-pixel movement, so careful adjustments are possible. The existing limits must still hold: the minimum size, staying inside the image, and keeping a square selection square.

In `onTouch`, each corner-drag branch (`topLeftDrag`, `bottomRightDrag`, `topRightDrag`, `bottomLeftDrag`) computes `dx` and `dy` as `(int) (motionEventX - touchStartX)` and the same for y. The existing comment already states the effect: deltas are cut down to whole pixels on every event, and the fractional part is thrown away each time. If `touchStartX`/`touchStartY` is reset to the current position after each event, which is probably the case since the loss is described as per event, then any movement under one pixel per event rounds to zero. A slow drag then never moves the corner. Faster drags lose up to nearly a pixel per event on each axis, which is why the corner lags behind the finger.

The cause is the `int` cast alone. The clean fix is to keep `dx` and `dy` as `float` and drop the cast. I considered keeping the integer math and carrying the leftover fraction in a separate field from event to event. That adds state and still snaps the edges to whole pixels. Since `motionEvent.getX()` already gives floats, working in floats is simpler. In the square-mode branches of `topRightDrag` and `bottomLeftDrag`, the `shift = -dx` variable also has to become `float`, otherwise the code fails to compile or truncates again. `topOffset` and `bottomOffset` at the top of `onTouch` are declared `int`, and I am changing them to `float` as well so the other drag paths don't introduce the same truncation. Where exactly they are assigned and used still needs a look.

The crop edges `cropLeft`, `cropTop`, `cropRight` and `cropBottom` are probably already floats. If any of them is an `int`, the compound `+=` would quietly cast the float delta back to an int and the fix would do nothing. I need to confirm their types, and also how `imageLeft`, `imageTop`, `scaledWidth`, `scaledHeight` and `minSize` mix into the comparisons. The bound checks keep their exact forms: `>=`/`<=` against `cropLeft + minSize` and `imageLeft + scaledWidth`, and the strict `<` against `imageTop + scaledHeight` in the bottom-left square case. With floats, an edge can now stop a fraction short of a bound instead of landing on a whole pixel. That is acceptable, but it is worth watching.

In square mode the code compares `Math.abs(dx)` with `Math.abs(dy)` and moves both edges by the same delta. With floats both edges still move by exactly the same amount, so the sides stay equal. Although these changes stay within this class, any drawing or crop-output code that reads these values as whole pixels should be checked for rounding. The final crop probably needs a consistent rounding step when it is turned into bitmap coordinates.

A test should send a series of ACTION_MOVE events on a corner, each moving less than one pixel, and check that the corner's total movement matches the finger's total movement. It should also check that a corner dragged past the image edge or below `minSize` stops at the limit. In `aspectMode` 1, it should check that width and height stay equal after fractional drags on each of the four corners.